The park module scatters bare short literals such as (short) 1 for recording statuses, channel states and authorization actions. Readers cannot tell what each number means, and a wrong value slips by unnoticed. These should be named, shared values so queries and calls say what they mean.

When ParkChannelBiz deletes channels, it loops over the comma-separated ids. For each id it asks parkRecordinBiz for ParkRecordin rows matching that channelInId with status (short)1, and it throws ZKBusinessException if any are found. The 1 stands for "car is in", but nothing in the code says so. The same kind of magic short shows up in the recordout count (2, 4, 6), in the recordin count excluding 5, and in the mergeFixedCarDelay calls (0, 1, 2). I'm adding shared constants in a ParkConstUtil class and using them instead of the literals. I prefer that over per-entity enums because the Hibernate criteria and findBy compare against Short values directly.

The main trap is the type. Each constant has to be a Short, or a short that autoboxes to Short, with exactly the old value. An Integer would quietly stop matching in findBy and Restrictions. A test should confirm that deleting a channel with an active recording still throws, and that the counts come out the same as before.